The redeem-points confirmation no longer lines up with the rest of the project: it reads the conversion rate and masks the account number through names that do not match what the user-data and utility classes provide. It should compile again and base the points figure on the redemption cash rate.

Right now the confirm listener works out loyaltyPoints as owner.amount divided by owner.userData.getPointsRate(). It then formats that value with the "#,###" formatter and builds a message naming the account, which it masks with AppUtils.maskAccountNumber on the session's accNum. Neither reference matches the members the project now uses. The rate for redeeming cash lives in userData.redeemCashRate, and the masking helper is AppUtils.mask_account_number. So I point both calls at those names. I could add a maskAccountNumber alias inside AppUtils instead, but that leaves two names for one helper, so I would rather rename the callers.

The same masking call appears in the deposit, payout, DialogScreen, TopUp, AccountScreen and FormScreen confirmations, and each needs the same rename. DialogScreen, TopUp, AccountScreen and FormScreen also move to encryptTimestamp and TransactionStatusActivity.statusSummary, and TopUp and FormScreen move to AesCipher.toHex. A test should check that 1,500 at a rate of 0.5 still reads "Redeem  3,000 points" and that the account number comes out masked.